In the all-orders screen's order-loading error handler, the empty-state layout's visibility is set with bare numbers 0 and 8. This is hard to read and easy to get wrong. Use Android's named View visibility values so the intent is clear, without changing behaviour.

The error callback in MyAllOrdersFragment toggles fragment.emptyLayout in three branches. The first branch sets up the empty button with the orange selector, the buy-ticket text and BuyTicketClickListener, then passes 0 to show the layout. The laterPage branch passes 8 to hide it, then either toasts payment_no_more_orders when errorCode equals "305" or shows the Volley error. The final fallback branch also passes 8 and shows the error. Anyone reading this has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently give INVISIBLE.

I'll replace them with View.VISIBLE and View.GONE, which equal 0 and 8, so runtime behaviour is identical and no test outcome should change. View probably needs to be imported in this file; I'll check whether it already is. I'll keep the branch logic and messages untouched. Other bare visibility integers elsewhere in the class may deserve the same treatment, and that still needs a look.